The A/B testing manager still uses the old storage layer. It reads and writes the device UUID through the storage manager the dispatcher used to expose, and it records the current A/B info through the event store's old save call. The rest of the SDK has moved to the new preference storage and global event parameters. The A/B code should follow, so that it builds against the current dispatcher and shares the same UUID and ab_info as the other modules.

Right now the A/B initialisation gets a StorageManager from contentDispatcher.getStorageManager(). It reads StorageKeys.DEVICE_UUID from it. When that value is empty and contentDispatcher.canWriteStorage() allows it, it puts a fresh random UUID back. saveCodes writes strings[1] under "ab_info" with EventStoreManager.save. The dispatcher now hands out a PreferenceStorage through getStorage(), so this code needs to move with it.

The request body builder already caches IMEI through DeviceInfoCollector.resolveCachedValue. It passes null to read and passes the value to store it. I'll use the same helper for the UUID instead of calling get and put directly on the new storage. That way both cached device identifiers go through one path, and any fallback or persistence rules the helper has apply to the UUID as well. The generate-only-when-empty-and-writable condition and the random UUID stay as they are.

For ab_info, the event store now treats these values as global params. addGlobalParams is probably the call that makes it show up on later events. I should still check that it keeps the same key semantics as the old save.

A test should pin down three things: an existing stored UUID is returned unchanged, a missing one is generated and persisted only when writing is allowed, and after saveCodes the global "ab_info" param holds strings[1] while the listener gets strings[0].